Looking up the most recent cache entry for a unit does not work. The named query findCurrentNotifyCacheLastByUnitId is written in JPQL with a LIMIT clause. JPQL has no LIMIT, so the query is invalid. It either fails when the persistence unit parses its named queries or fails at runtime. Callers need the query, under that same name, to reliably return the newest entry-flagged NotifyCache row for a given unit id.

Today the NamedQueries block on NotifyCache declares findCurrentNotifyCacheLastByUnitId as JPQL. It selects a DISTINCT NotifyCache where the unit id (c.pk.unitId) equals ?1 and entry is true, orders by createTime descending, and appends LIMIT 1. JPQL has no LIMIT keyword, so this definition is broken. One option is to drop the LIMIT and make every caller call setMaxResults(1). That changes call sites that I would still have to find and check, and it makes the "last" semantics depend on each caller remembering to do it. Instead I keep the query name and move the query to a NamedNativeQuery with resultClass NotifyCache.class. Existing lookups by name keep working, and LIMIT 1 is evaluated in SQL.

The native form needs the real table and column names: notify_cache, UNIT_ID, ENTRY and CREATE_TIME. I should check these against the entity's column mappings and the mappings inherited from NotifyBase. A mismatch only shows up at runtime. Selecting c.* must also cover every column the entity maps, including the embedded pk's messageId, so that resultClass mapping can build the object. I also add a short comment saying why this one query is native. A test should insert several entries for a unit, some with entry false and different create times. It should then assert that the query returns the single newest row with entry true, and nothing when that unit has no such row.